In the reward list adapter, the loop that styles comment text gives the three regex capture groups the names ret1, ret2 and ret3. A reader has to work out from the pattern which group is a mention, which is a stock tag and which is a face/emoticon token. The variables should be named after what each group holds, so the span logic is easy to follow. Behaviour must not change.

For each match, the loop reads groups 1, 2 and 3 into ret1, ret2 and ret3. For each group that is not null, it records a start index from matcher.start and an end index from start plus the group's length. The third group is also looked up with EmotionUtils.getImgByName and decoded into a bitmap. When decoding fails, no span is set and the raw token stays visible. The face lookup shows that group 3 is the face token. I infer that group 1 is an @-mention and group 2 is a stock reference. That is probably right, but the regex itself still needs a check before I commit to those names. I'll use mention, stock and face.

This is a rename only. I won't change the index variables (indexStart0, indexStart, indexStart2) in the same pass, so the edit stays small and easy to review. The null checks, the index arithmetic and the bitmap handling stay the same. Nothing outside this method refers to these locals, so no other file depends on the rename. A test could run text that mixes a mention, a stock tag and a known face name through the adapter. It should then check that the span ranges match the old output, and that a face that cannot be decoded leaves its text unstyled.